Several screen tests each keep their own copy of the code that finds the list cell showing a given text and the star inside it. The copies have already drifted apart. They also look up the cell at once, so they can fail while a list is still reloading after a screen change. The tests should share one lookup that waits for the cell before using it.

Today the houses-list test has a private cellShowing that uses AppDriver.find on the decor view and climbs parents until it reaches one whose parent is an AdapterView. It also has a static star that picks the clickable ImageView in that cell. RestoListScreenTest, NotificationManagerTest and FavoriteScreenTest carry near-copies. Some of those match an exact TextView text rather than using find, and one takes the driver as a parameter. None of them waits, and none checks visibility, so a hidden page of a pager or a list that has not reloaded yet can yield the wrong view or nothing at all.

I am moving both helpers onto AppDriver. cellShowing becomes an instance method that first waits up to 15000 ms for the text and otherwise throws an AssertionError with describe(). It then matches only a shown TextView with that exact text. star stays static and returns the ImageView. In this file the call becomes AppDriver.star(app.cellShowing("Résidence Descartes")), and the now-unused View, AdapterView and ImageView imports go. The existing assertions, one ChangeFavourite event carrying the right Favourite, should still pass unchanged.